The SmackBridge interface has several methods whose names say nothing about what they do. For example, getRightTextRes returns the main user, and getRightDescription notifies listeners that the account changed. Callers like the invitation-code presenter are hard to read and easy to misuse. The bridge should expose these operations under names that describe them, and every caller should use those names.

In this presenter, three places get the user through bridge.getRightTextRes(). The first downloads the invitation code for that user's server id. The second builds a CodeInfo.InvitationCodeBuilder from the user's ServerInfo. The third looks up the roster by the user's jid. In SyimService, getRightTextRes only returns getMainUser(), and SmackServiceImpl also routes getMainServerUser, getCurrentUser and getState through it. So the name is a meaningless alias. I plan to remove the alias and declare getMainUser on SmackBridge directly, rather than keep a second name for the same call. Behaviour stays the same: the null checks and the exception-to-null handling here keep working as before.

The same cleanup covers the other unclear names on the interface. getTitleBarStyle becomes getVoipCalledListener. getRightDescription becomes notifyAccountChanged. getTitleBarGravity becomes getNonMainUsers. getRightText is dropped, and its SmackImpl caller moves to getUserList. I still need to confirm that getUserList returns the same list getUsers() does. Callers in ServerConnectPresenter, RosterPresenter, AuditPresenter and SmackImpl need the same updates, and any callers outside these files still need checking. The stale comment in ServerConnectPresenter that mentions getRightTextRes should be reworded as well. A compile of the whole project is the main check. A test should show that the invitation code and roster are still fetched for the main user's server id and jid.